The generated view-binding classes for our layouts, such as the send-email dialog, refer to resource IDs and layouts through the names `R$id` and `R$layout`, imported from `com.ellerix.mirrorto`. In Java source these probably do not resolve to the app's generated resource class, so the binding classes cannot be relied on to compile. Screens and dialogs that use these bindings depend on them to build. They should reference resources the normal way for Java source, with no change in which views are looked up, in what order, or how a missing view is reported.

Right now `DialogSendEmailBinding` imports `R$id` and `R$layout` and uses them throughout. `bind` stores each ID, starting with `et_email` and ending with `tv_tip3`, in `id` before calling `ViewBindings.findChildViewById`, so a failure names the first view that is missing. `inflate` reads `R$layout.dialog_send_email`. The dollar-sign form is unclear in source. The generated `R` class exposes `id` and `layout` as nested classes, and the Java way to reach them is `R.id` and `R.layout` after a single `import com.ellerix.mirrorto.R`. A `$` is legal in an identifier, so I can't count on these imports resolving to the nested classes from source.

The fix is mechanical. I replace the two imports with one import of `R`, then change each `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`. I leave the nesting of the null checks, the order of lookups, the unchecked cast of the root, and the inflate-then-`addView` handling of `attachToParent` as they are. This is not the place to rewrite the bindings into a flatter form. I also won't drop the explicit `R` in favour of some other lookup such as resolving IDs by name at runtime. That would change both behaviour and cost, when the only problem is how the names are spelled.

The same pattern appears in `ActivityWebMirrorBinding`, `ActivityUserGuideBinding` and `DialogSendEmailSuccessBinding`, and probably in other binding classes too. I'll search the whole source tree for any remaining `R$` references, including other nested resource types, and treat them the same way, so the build doesn't stop at the next file. Nothing should break from importing `R` beside the `androidx` and `com.google` classes. The ID names must stay exactly as written, because each one has to match its layout. Tests should cover three things. The project should compile. `bind` on a fully populated layout should return a binding whose fields are non-null. `bind` on a layout missing, say, `iv_close` should throw an exception naming that ID, which shows the reporting order is unchanged.